The simple trace page calls device methods by names the device class no longer offers, so it does not build. It should use the device class's current methods for interface addresses, recording last activity and the display name, and behave exactly as before.

Right now the trace setup loops addrIndex from 1 to 2, fetches each address from the device and skips any that come back null. Before starting the worker thread it stamps the device's last activity with -10. It then logs the device's name, fetched with -2, next to the worker thread's name. The device class has probably been reshaped in other files, so getAddress, clearTimestamp and getName no longer exist there. I am pointing these calls at the current members: getInterface, setDate2 and getFieldString. Those names are unclear, but they are what the class exposes now. I am not adding alias methods to the device class, because that would keep two names for the same thing.

The main risk is meaning, not syntax. I still need to check that getInterface returns null for a missing slot, so the skip still works. I also need to check that setDate2 reads -10 and getFieldString reads -2 the same way the old methods did. A test should run a trace on a device with only the second interface set. It should confirm that the last-activity time updates and that the log line carries the device's real name.